The database class in app.ui is called TrackDatabase, yet everything it serves speaks of routes. It deletes routes by sgid and srid or by lid, it updates route stats, photo counts and route selection, and the fields that hold it are already named routeDb and routeRepository. The mismatch makes call sites read oddly and makes the class harder to find. It should carry a name that matches the route vocabulary, RouteDatabase. Every caller across the app, including the route-list result handling, keeps working with no change in behaviour.

In this result handler the class is used only through static calls. There is TrackDatabase.deleteRoute with either 0 or the route's sgid plus the srid. There is deleteRouteByLid on the selected route's lid. There is deleteMarkers over the route's start and end time. The handler then shows a hint or refreshes the list based on the returned counts. Nothing about the logic is wrong. The problem is only the name. The class holds routes, locations, markers and photos, and callers already name their fields for routes. So I want a plain rename of the type rather than a wrapper or alias class. A second name pointing at the same thing would leave two spellings in circulation and only postpone the cleanup.

In this file that means changing the import to app.ui.RouteDatabase and switching the four static call sites. The arguments and the control flow stay exactly as they are. That includes the odd behaviour that markers are deleted whatever the route deletion returns, and that a failed delete shows no hint. The rename reaches well beyond this handler. The delete-locations confirm listener still uses the static db field, getDistanceAndMaxSpeed and updateRouteStats. The photo activity types its routeDb field with the class and calls setPhotoShared, updatePhotoCount, setRouteSelected, getLatLngs, getLocations and getStopPoints. The imported-route list fragment uses isDatabaseOpen and updateImportedRouteSelected and mentions the name in its doc comment. All of these must switch together, or the build breaks. Where MyApp.database is declared probably needs a look too, along with any other holder of the type. Local variable names such as trackDatabase can stay for now.

Because the behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. Existing tests of route deletion should still pass unchanged. Worth pinning down: deleting by lid still removes markers in the route's time range, and the group path still deletes scoped by sgid.